In the search handler of SearchShopGoodsListActivity, the variable holding the resolved search text is called `s1`. The name says nothing about what it holds, which makes the special user-id search path hard to follow. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

The handler decodes the keyword with Base64Utils after LocalStringUtils.formatUrlParams and turns the bytes into a string. If that string does not start with AppComUtils.headType and contain AppComUtils.headType2, it falls back to the raw keyWord. It then checks the same condition again, splits on "$", and if strings[1] is digits only it hides rv_search_sugges, calls mealSearch and returns before the broadcast. All of that turns on a variable named `s1`, which hides the fact that it is the text the search actually uses, whether decoded or raw. I'm renaming it to `searchText` at every use.

I'm keeping this a pure rename. The check is done twice and could be merged, but that is a separate cleanup and would mix a logic change into a readability change. The variable is local to this method, so nothing outside it needs to change. A test only needs to confirm that behaviour is the same. A decoded "<prefix>$123..." input should still reach mealSearch with "123" and skip the broadcast. Other input should still fall through to the broadcast.